When a hotel booking starts from a deep link, the booking code sent with the itinerary request carries the text "true" after "|si-" instead of the search id. The backend therefore cannot tie the booking to the search it came from. Deep-link bookings should send the real search id for this attempt, just as bookings started from normal search results do.

In the request parameters, when hotelStoreData.initiatedFromDeepLink is set, the booking code is built as the rate's getRtc() value, then "|si-", then initiatedFromDeepLink itself. That appends the boolean, so the "si" part reads "true" instead of a search id. The non-deep-link branch appends HotelsBaseActivity.getHotelResults().getSid(). That is probably not usable for deep links, since no results list was loaded. For that path the search id is kept in the clicked-hotel info pref. My reading is that the itinerary request stores it there just before it builds this handler, but I still need to confirm that ordering. So the deep-link branch should read prefs.getClickedHotelInfo().

There is a catch. The constructor currently calls prefs.setClickedHotelInfo("") next to setItinerary(""), so by the time the params are built the value would always be empty. I'll keep clearing the itinerary id, since it is written again only after parsing. I'll stop clearing the clicked-hotel info and update the comment to say why it is kept. The risk is that a stale search id from an earlier attempt survives if a caller skips storing a fresh one, so the write-before-construct ordering matters. A test should check that a deep-link booking sends "rtc|si-<stored search id>", that it does not send "true" or an empty id, and that the non-deep-link path still uses getSid().